The app no longer builds against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. `SongsManager` releases the retriever at many return points without handling it, so compilation fails. While that holds, nothing can run, including any automated test that launches the app on a folder of sample songs. I want the project to compile again with behaviour unchanged: the same duration totals and song counts come back as before. A failure while releasing the retriever should not break the value a caller gets.

`SongsManager` builds a `MediaMetadataRetriever` and reads durations from it for the lately-played, lately-added, playlist and favorites totals. Just before each `return` it calls `mmr.release()`. There are many such exits: early returns when a folder or list is empty, the normal end of each branch, and the favorites paths that return a single song's duration string. On current platforms `release()` declares `IOException`, so every one of these calls is a compile error in code that never expected a checked exception there.

One option is to add `throws IOException` to the enclosing methods. That pushes the exception into every activity that asks for a duration. Those call sites already sit inside menu and click handlers, so they would all need their own handling, which only spreads the noise. Another option is try-with-resources. That depends on the retriever being `AutoCloseable`, which may not hold for the app's minimum SDK, and it would mean restructuring methods with many early returns. Wrapping each call in its own try/catch works but repeats the same block about a dozen times. I'll add one small private static helper that calls `release()` and catches `IOException`, printing the stack trace. Every exit point then calls the helper instead, and each return stays on the same line it is on now.

The catch must not change what the method returns. By the time `release` runs, the total strings and static fields such as `lately_added_time_sum_string` and `lately_added_count_string` are already set. The flags `getDurationSongPlaylist` and `getDurationSongFromPlaylist` are also reset before the call. So a failed release only loses a log line's worth of cleanup, and callers still get their value. I'll also add a comment on the helper explaining why it exists, so nobody "simplifies" it back to a bare call.

Other compile errors probably need fixing as well. `LatelyAddedActivity` and `LatelyPlayedActivity` assign the result of `SongsManager.getDurationOfFile()` to a `long sum`, but that method returns a String. Those declarations have to become `String`. I should check the rest of the project for similar type mismatches before calling the build fixed.

Once it compiles, a Robolectric test should pin behaviour down end to end. The test creates a music folder of empty `.mp3` files and registers their durations with the shadow retriever and media player, then launches `MainActivity`. Given songs of 3, 4 and 5 minutes, it should assert that the play button is shown and the star is visible. It should also check that all three titles land in both `arrayOfAllSongs` and `latelyAddedArraySongs`, that `songsList` has three entries, and that the lately-added count and total read "3 songs" and "12:00".